Resizing a D3D canvas surface, or recreating its swap chain after a device change, unregisters the surface from its renderer as a side effect. The surface is rebuilt and keeps drawing, but the renderer no longer tracks it. It then misses later device notifications and is left out of the renderer's own cleanup. Only a real close should unregister a surface. setOffset, setBounds and every recreateSwapChain variant should release and rebuild the old swap chain, back buffer and depth-stencil handles, and the surface should stay registered with its renderer.

Each recreateSwapChain variant (recreateSwapChain through recreateSwapChain5), as well as setOffset and setBounds, starts by calling close(). The intent, as the comments say, is to release the old swap chain, back buffer and depth-stencil handles before new ones are assigned, so the old references are not overwritten without a Release. The existing comments confirm that close zeroes every handle. close also seems to finish with renderer.removeSurface(this). That is right for a real teardown, but not for a resize or a rebuild after a device reset.

So the cause is that close bundles two jobs. One is releasing the COM references. The other is deregistering the surface from the renderer. Every resize or recreation silently drops the surface from the renderer, while the surface itself carries on and even rebinds its new surfaces when active. The class implements a device-resource style interface, so the renderer probably relies on that registration to call back into recreateSwapChain on device loss. After the first resize those callbacks would probably stop reaching this surface.

The fix I want is a private helper that does only the handle release. For each of backBuffer, depthStencilSurface and swapChain, it calls IUnknown.Release only when the handle is nonzero, then sets it to zero. The seven call sites use this helper instead of close. I'm not adding a flag to close or re-registering the surface after each rebuild. A flag would make every call to close depend on the caller remembering it. Re-registering would churn the renderer's surface list and could reorder or duplicate entries. A separate helper states plainly what these paths need. I'll also reword the two comments in recreateSwapChain2 that mention close, so they describe the handles being zeroed and released without naming it.

The nonzero checks matter for a few edge cases. Calling the helper twice in a row must be harmless. This can happen because setOffset and setBounds release and then call into a recreate path that releases again. When fillPresentParameters returns false, the code throws after the handles are already zeroed. The surface then sits with zero handles but still registered, and a later close or retry must not release anything twice. Whether close still has its own copy of the release logic, or should call the helper, still needs a look. I'll leave close's behaviour as it is, so a true close still releases everything and then unregisters.

Beyond this file, I should check that nothing relied on the side effect, for example code that called removeSurface and then expected a recreate to leave the surface out. I should also check that the renderer tolerates being asked to reset or recreate a surface that is still registered mid-resize, since setOffset and setBounds may reset the device while this surface is in its list.

A test should pin down a few things. After setOffset, setBounds and each recreateSwapChain variant, the surface is still registered with its renderer. Each old handle is released exactly once, and the new handles are nonzero. Calling close afterwards still removes the surface and releases its handles. A failed fillPresentParameters should leave zeroed handles that a later close does not release again.